Live comments over the full player should load through the same station chat state the rest of the app uses. Today the background load step checks and fills its own separate query state, uses its own loader and page type, and posts to its own result and error handlers. Switching comments off or closing the page therefore cannot cancel a load already in flight, so stale comments can still arrive.

Right now QueryTask treats a request as current when its id equals activity.queryGeneration and activity.queryActive is set. It then loads a feed DanmakuPage through activity.pageLoader and posts a ResultRunnable, with an ErrorRunnable always posted from finally. The activity's comment state now lives in pageGeneration, pageOpen, pageItems and stationChatStore. DanmakuToggleListener bumps pageGeneration when the setting flips, so the staleness check has to read that same counter, and pageOpen is the flag PendingViewTask already checks. I could keep a second generation counter and sync it by hand, but a single counter that the toggle already increments is simpler and cannot drift.

So the task checks pageGeneration and pageOpen, fetches a MessagePage through stationChatStore.fetchMessages with the same time, key and payload, hands the result to RecognitionTask 0 and posts ActivityStateTask 0 from finally. The early return sits inside the try, so even a stale request still posts the completion, and a thrown exception only gets the completion. A test should check three things: a stale id or closed page loads nothing but still posts ActivityStateTask, the result is posted before the completion, and a failed fetch posts only the completion.